The e-paper fragments reach the app-wide object (login state, screen width and height, app resources) through an inherited field called `context`. The name is misleading: it is the application object, not a Context in the usual Fragment sense, and it sits right beside `getContext()` calls in the same expressions. The base class is moving this object to a clearly named application reference. This fragment needs to follow that move so it keeps compiling. Its behaviour must stay exactly the same: accent colour choice, login check, dialog width, popup position and arrow offset.

This fragment uses the inherited `context` field in several places. In the theme setup, when `themeData.themeGray == 1`, it reads `one_key_grey` from `context.getResources()`. In the dot check, it reads `context.isLogins`. Both popup dialogs size their window with `context.screenWidth * screenScale`. The bottom-anchored dialog computes `params.y` from `context.screenHeight - LOCATION[1]`. It then branches on `context.screenHeight >= 2030` for the status-bar and dp corrections. The arrow's `leftMargin` subtracts `context.screenWidth * (1 - screenScale) / 2` in both the posted path and the direct path. So `context` is really the application instance, which carries global fields like `isLogins`, `screenWidth` and `screenHeight`.

The trouble is naming. The same lines also call `getContext()` for `DensityUtils.dip2px(getContext(), 46)` and similar. A reader sees `context.screenHeight` next to `getContext()` and can easily assume they are the same object, when one is the Application and the other is the hosting Activity. The base fragment is probably renaming this field to `application`. I will confirm that in `BaseEPaperFragment` before touching the call sites. Once it is renamed, every `context.` use here stops compiling, so this fragment must switch over.

I could instead drop the field and reach the object through `getActivity().getApplication()` with a cast at each site. That would be noisy. It would also need a null check on `getActivity()` inside the posted runnable that sets the arrow margin. Calling `getContext()` directly is not an option, because the Activity does not expose `isLogins` or the cached screen dimensions. Renaming at each use site keeps the expressions as they are and only makes the receiver's meaning obvious. For the same reason I am not changing `getResources()` on the window background or the `getContext()` calls passed to `DensityUtils`. Those already use the Fragment's own context correctly.

The replacement must be purely mechanical. The `>= 2030` threshold, the `+12`/`-10` and `+2`/`+10` dp corrections, the `HomeActivity` 46 dp subtraction and the `arrowOffset - layoutParams.width / 2` term all stay exactly as they are. The `isLogins` local in the dot branch is assigned and never used. I will only repoint its source so the rename stays a rename. Both `leftMargin` computations need the same edit, or the posted and non-posted paths will disagree. I also need to catch every occurrence, including ones inside anonymous classes, where an outer `context` could still resolve to something else if any name like that remains in scope.

Other code has to change too. The sibling `EpaperFragment` uses the same field for its grey theme colour and the red-dot login check, so it gets the same rename. That file also moves from `EPaperLayoutFragment` to `EPaperFragment` and calls `switchPage(-1)` instead of `scrollToPage(-1)`. I will leave that part to its own edit. Any other subclass of the base fragment probably needs a search for leftover `context.` uses too.

For testing, compiling is the first check. Beyond that, a test should pin down these points:
- With `themeGray` set to 1, the accent colour equals `one_key_grey`.
- The popup width is still `screenWidth * screenScale`.
- For a fixed screen height on each side of 2030 and a fixed `LOCATION`, `params.y` and the arrow `leftMargin` come out the same as before, both in an `EpapaerActivity` host and in a `HomeActivity` host.